The UserService interface imports RxJava's Flowable under a short, meaningless alias, h_2. As a result, every method signature shows h_2<...> instead of the real type, which makes the public contract of the service hard to read and review. The interface should name Flowable directly. Its methods, parameters and behaviour must stay exactly the same.

At present the interface imports io.reactivex.Flowable aliased as h_2 and uses that alias as the return type of getDiscoverUsers, getLikers, getFollowing, getFollowers and getSuggested. Nothing about h_2 tells a reader it is a Flowable, and since this is the contract that implementers such as UserDataRepository code against, the opaque name costs the most here. The fix is to drop the alias and use the plain import, so the signatures read Flowable<Response<Page<List<...>>, Boolean>>.

A typealias is another way to get a readable name, but it would only add a second layer of indirection, so I prefer the direct type. The same aliases show up in the repository, the observable factories and CommentsSource, and they probably need the same cleanup so the project stays consistent. An alias is only a compile-time name, so the emitted types do not change and implementers do not break. No new test is needed. What matters is that the project still compiles and the existing tests around these streams still pass.